In the Store screen's web view, tapping a phone, email or app-store link does nothing useful, because every link is loaded inside the web view. Links whose scheme is not a web scheme should open in the app that handles them, such as the dialer, mail client or store. Ordinary web links should stay inside the web view.

Right now `shouldOverrideUrlLoading` in Store's WebViewClient calls `view.loadUrl(url)` for every URL and returns true. That is fine for pages, but a WebView cannot load something like a tel:, mailto: or market: link, so those taps go nowhere. The fix is to branch on the scheme. If the URL starts with neither "http://" nor "https://", I fire an `ACTION_VIEW` intent with `Uri.parse(url)` and return true so the WebView does not try to load it. Otherwise I keep the current loadUrl path unchanged.

An allow-list of web schemes is simpler than listing every external scheme I want to hand off. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it so the fragment doesn't crash, and I still return true. I also need the `Intent`, `Uri` and `ActivityNotFoundException` imports. A test should check that http and https links still load in the view, and that a tel: link launches a view intent without crashing when nothing handles it.